In SalesFragment, the field that remembers which sales list is showing is called mNum, and the parameter of loadNextPage that chooses the list is called num. Both names read like a count or a page number. In fact they only pick the list: 1 means the platform list, any other value means the offline list. This is easy to confuse with mPageNum right beside them. I want these names to say what they mean, with no change at all to loading, refreshing or paging.

Right now loadNextPage(oldPageNum, num) sets mPageNum to oldPageNum + 1 and saves num into mNum. When num is 1 it works on pList. On page 1 it clears pList, notifies salesAdapter and shows the refresh indicator. It then sends a PlatFormTask through a JsonTask, but only while mTotalResult is larger than pList.size(). Any other value goes to the offline list, oList. The pull-to-refresh handler calls loadNextPage(0, mNum). The scroll listener calls loadNextPage(mPageNum, mNum) once the last visible item comes within loadMoreNum of the end. So mNum is the remembered choice of list, and it has nothing to do with page counting. The name hides that, and it sits next to mPageNum and oldPageNum.

I'll rename the field to mListType and the parameter to listType, and reword the Javadoc to say "listType 1 means the platform list". I'll also update every place that reads them: the refresh callback, the scroll callback, and both listType==1 checks in loadNextPage. One could also turn the 1-versus-other value into named constants or an enum. That would touch the RadioGroup wiring for platform and purchase and whatever passes these values in, and it is more than a naming fix needs. So I'm keeping the int and its meaning as they are. The default of 1 stays, so the platform list is still the starting list.

Nothing should behave differently. Any callers of loadNextPage that I haven't looked at, probably the radio-group listeners, pass values by position, so they need no change. I'll still search the file for any leftover mNum before I finish. A test, if one is written, should check that refresh and scroll-to-end keep requesting the list that was chosen last, for both the platform list and the offline list.